The observer that lets the view model trigger a content card by link type is written against types with opaque names (n0_2, l_2, m2_2). Nobody can tell that it is a one-argument lambda returning Unit. It should name the standard Kotlin runtime types so it reads plainly.

Today LiveDataObserver extends n0_2 and implements l_2. Its generic invoke(Object) casts the argument to Event, delegates to the typed invoke(Event<String>), and returns m2_2.a. The shape is clearly a Kotlin lambda of arity one returning Unit, but the names hide that. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The sibling binders (ContentTextBinder, RedDotBinder, ServerBannerBinder) get the same treatment with Function0, so the package stays consistent.

I keep the class a Lambda subclass rather than rewriting it as a Java lambda. That leaves the constructor, the fields $contentCardEntity and $itemBinding, and the delegation untouched. I still need to check that the existing super call passes an arity Lambda accepts. A test should confirm that invoke returns Unit.INSTANCE and that the card is still triggered for the event's link type, as before.